The bank account screens and the back handler in AbstractEncoder have no tests. Nothing checks that the account list shows its title, its error and its Save button, or that the error is announced politely to accessibility services. Nothing checks that picking an account or pressing the primary button reaches the handler, or that the add-account form shows the entered routing number. The back handler should take back presses only while it is composed and enabled, then let them fall through to the activity. I want tests that drive these composables directly under Robolectric, so regressions in what users see and in back navigation are caught.

The test class currently covers the encoder's element bookkeeping, the modifier node chain and finding a view tree owner from a child view. That last test gets its context from ApplicationProvider. Nothing calls AbstractEncoder.PaymentScreen, SetupContent or BackHandler. These are composables that take a Composer and changed-flag ints, so a test has to supply a real composer. ComposerImpl only exposes a few readable entry points today, among them isSkipping, startGroup, startNode, nextSlot, changed, updateSlot, endGroup and currentLocals. The composable bodies also need restart groups, remembered values, boolean change checks, local consumption and node reuse.

So the composer wrapper has to grow. I want readable names for these operations: starting a restart group, ending it to get its restart scope, reading and updating remembered values, changedBoolean, consuming a local, and useNode. Reading and updating remembered values and useNode map onto the same underlying calls as existing methods, while restart groups, their scopes, changedBoolean and consuming a local use calls no existing method makes. keyHash should track the compound hash whenever a group or restart group starts, because probably some code reads it under that name.

In the test I'll write a small compose helper. It builds a ComposerImpl, provides the context under both B0.Z_2.b and B0.Z_2.d, composes the content and returns the composer. The names of those two locals are unclear. Probably one is the context local and the other something that composables like BackHandler use to find their owner. A Compose UI test rule would be the obvious alternative, but that is heavier than the in-house composer, which already yields a LayoutNode root I can query. I'm also switching contexts to RuntimeEnvironment.getApplication() and dropping the androidx.test core import. Robolectric alone then supplies everything, which is probably why that import can go.

For the screens, the interesting cases are formatting and routing. The error is an ErrorMessage built from the system "fileSizeSuffix" string with "12" and "kB", and it should render as "12 kB" with the LiveRegion semantics set to "Polite". Clicking the node whose account is "ba_2" should emit ItemSelected(ba_2). The primary button on both the list and the form should emit PrimaryButtonPressed. In the form, the routing field's value must be "110000000". For back handling I need an activity that owns a BackDispatcher and routes onBackPressed through it, with the fallback being the activity's own onBackPressed. It also implements androidx.lifecycle.E_2, an interface whose role is unclear. Probably it lets the handler find a lifecycle owner. An enabled handler must consume the press. After dispose its callback must be gone. A disabled handler must not intercept, so the press falls through and the activity starts finishing.

Beyond ComposerImpl, the test leans on several other types: BackDispatcher and BackDispatcherOwner, the sheet states AccountListState and AddAccountState, AccountForm, Handler, ErrorMessage, and LayoutNode helpers such as texts, find, click, get and semantics. They still need a look to confirm they exist with those constructors and shapes.

The tests should pin down the exact text order on each screen: "Bank accounts", "12 kB", "Save" on the list and "Add a bank account", "Save" on the form. They should check the full event sequence as a string, so both the order and the count of handler calls are fixed. For the back handler they should check the counter after each press, that the dispatcher's callbacks are empty after dispose, and that the activity is finishing once a disabled handler lets the press through.